The fingerprint auth screen checks its fallback title through the general-purpose CommonUtils helper. Only a blank-string check is needed. It should use a small, dedicated string helper in the same SDK util package, and the fallback button should behave exactly as it does today.

Right now FingerPrintAuthActivity calls CommonUtils.isBlank(fallbackTitle). If the title is blank, fallbackView is disabled with no listener. Otherwise it is enabled. The comment notes that the NO_MATCH path relies on isEnabled to decide whether to reveal the button, so the blank semantics must not drift. The new com.zenletra.sdk.util.StringUtils.isBlank treats null, empty and whitespace-only text as blank. That is exactly what this branch needs. I am swapping only the import and the one call, so the activity depends on the narrow string helper and not on CommonUtils. That should probably help if CommonUtils is trimmed later.

I still need to confirm that CommonUtils.isBlank also treated whitespace as blank. If it only checked empty strings, a title of spaces would change from enabled to disabled. Other callers of CommonUtils.isBlank in the SDK need a look too. A test should cover null, "", "  " and a real title, checking fallbackView.isEnabled() for each.